IotCmdManager no longer compiles against the current SDK, because the SDK has renamed several types and members. The token value type, the BLE scanner singleton and its scan-result conversion method, the device-found callback, the home of the IoT spec info class, and the accessor for the error detail text all have new names. The manager needs to be brought back in line so the module builds again. Scanning, token refresh and the config-update "no need update" handling must behave exactly as they do now. Nothing about what these flows do should change.

IotCmdManager is written against SDK names that are out of date. It holds the locally built service token in a volatile field typed as session.DownloadRequest. It builds a new one in refreshServiceToken when the server time sync is valid and ssecurity and the login token are present. It hands values of that type through ResultCallback in completeTokenRequest, in LocalHostApi.refreshServiceToken and in runTokenCallback. For scanning it uses BleScanner.INSTANCE to init, start and stop the search and to convert a ScanResult. It overrides onBtDeviceFound in the BleDeviceCallback. It imports IotSpecInfo from the spec package. None of these match the SDK any more, so the file fails to compile.

The cause is an SDK-wide rename. Other files in the same change show it too: SdkConfig now reads ServerRegions constants as properties, DeviceManager calls SmartHomeSdk.isInitialized() and getAppContext(), and the net callbacks swap onError and onFailure. The token value type is now account.SmartTokenInfo. The scanner is BleDeviceScanner, and its conversion method is parseScanResult. The device-found callback is onDeviceFounded, which already matches the log text "startScanInner onDeviceFounded". IotSpecInfo lives under iot. The error message accessor used in updateConfig's failure branch is now getDetail.

I could wrap the new types in adapters to keep the old names alive. That would add a layer that only forwards calls and would hide the SDK's real vocabulary. The rename is mechanical, so I am replacing each reference directly. The setters on the token object, setServiceId, setServiceToken and setUserId, keep the same names on SmartTokenInfo, so the body of refreshServiceToken stays as it is. The callback override I can only rename to match the interface. If I kept the old name, @Override would fail the build.

One edge case needs care: the "no need update" check in updateConfig. It treats code -1 with that exact text as up to date. It sets pluginInfoUpdated, stamps pluginInfoUpdateTime and releases updateLatch. Any other failure leaves pluginInfoUpdated false so a later check retries. I still need to confirm that getDetail returns the same text the old accessor did. If it returns something else, such as a wrapped or localized message, the comparison quietly stops matching and config checks keep retrying. I also need to confirm that parseScanResult yields the same object that ScanFDevice's constructor accepts.

Other places probably need the same treatment. Any caller of completeTokenRequest, or any code reading localInfo, has to use SmartTokenInfo. Anything else that touches BleScanner or the old IotSpecInfo package needs the new names too. IotDeviceManager.refreshDeviceList already moves from sdk.DataCallback to smarthome.ResultCallback in the same change. DeviceManager now goes through IotDeviceManager.INSTANCE.updateBindDeviceList instead of its own RequestFactory worker. I will search the project for the remaining old names before calling this done.

A compile is the first check. Beyond that, a test should pin down three things. First, an updateConfig failure with code -1 and detail "no need update" marks plugin info as updated and counts down the latch, and other failures do not. Second, refreshServiceToken delivers a SmartTokenInfo carrying the service id, token and user id through the callback. Third, toScanFDevice still produces a ScanFDevice from a ScanResult, and start and stop scan reach the renamed scanner.